The comment list adapter wires its click handlers, long-press handlers, star callback, heart listener and delete listener through separate helper classes whose numbered names say nothing about what each one does. Reading the binding code means jumping between files to learn what tapping a portrait, reply link or comment row actually does. I want each of these handlers to live with the adapter under a name that states its purpose, with the same behaviour as today: same tracking events, same reply pages, same star and heart bookkeeping, same delete flow.

Right now the binding code in CommentAdapter picks a portrait handler by case. Artist comments get one. Super-star rows get an options toggle. Rows where fromMe is true get a handler that sends a star. Everything else gets a plain tap logger. The reply button, the "more replies" link, the long press, the delete button and the row tap each get their own helper too, as do showOptions' heart listener and sendCommentRequest's delete listener. All of these are CommentAdapter$1, $2, $4 through $12, and their names tell a reader nothing. The block button's handler, CommentAdapter$13, is outside what I am touching here.

My plan is to make each helper a static final nested class in CommentAdapter, named for what it does: AdminPortraitTapListener, OptionsToggleListener, SendStarListener, UnboostedPortraitTapListener, ReplyMentionListener, ReplyMoreListener, ActionLayoutToggleListener, DeleteCommentListener, OpenThreadListener, FanHeartsListener and DeleteRequestListener. AddStarCallback joins them as the ProgressCallback that SendStarListener hands to ServerApi.addSuperStar. I keep them as classes holding explicit fields rather than turning them into lambdas or anonymous classes. That keeps the constructor signatures the call sites already use, so every call site changes only in the class name. It also leaves ReplyMentionListener and ReplyMoreListener as two classes even though their bodies are identical; I would rather not merge them in a rename-only pass.

The bodies have to match the current behaviour exactly. The portrait listeners log "CommentPortraitTap" with BoostType.admin, boosted or unboosted. OpenThreadListener logs "CommentThreadTap", resets the holder's action layouts, then opens the reply page without a mention. SendStarListener sends no request while adapter.loading is set. Otherwise it sets the flag and requests one star. AddStarCallback clears the flag on both success and failure, so a failed request cannot block later taps.

The success path in AddStarCallback has edges I must keep. It adds the first progress argument to both myStarCount and likeCount. It searches at most the first three entries of superStarList for the current user. It appends the user only when not found and either fewer than three entries were searched or the new total beats the entry at index 2. In FanHeartsListener, only an index above 0 triggers a re-sort. selectedPosition shifts only when position exceeds comments.size(). Rank text is rewritten only for comments whose commentId is 0. ActionLayoutToggleListener closes any previously open holder before opening its own. It passes showDeleteLayout the first boolean and not the second, in the same order the call site supplies isArtist and fromMe2. It returns true to consume the press. DeleteCommentListener resets layouts, sends the request with flag false and null text, then removes the comment.

Other changes follow from this. The file needs imports for BoostType, EventParams, AppConfig, BoostListener, ServerClient, AmplitudeUtils, CommentDeleteListener, ServerApi and ProgressCallback. DeleteRequestListener declares no methods, so I still need to check that CommentDeleteListener has no abstract methods it must implement. FanHeartsListener reads appConfig into a local it never uses. The old numbered classes that nothing references any more should be deleted, after I confirm no other file still uses them.

Tests should pin the behaviour that could drift in this move. Each portrait path should log the right BoostType. A second star tap while loading should send no request. The loading flag should clear after both success and failure. The top-three insertion rule should hold at the boundary where the new total equals the third fan's total and is not inserted. A long press on a closed row should close the previously open row. The delete button should send the request and remove the comment from the list.